The reward-publish test only covers a cover made of a single photo. The publish screen accepts several covers, picked a few at a time from the photo picker and topped up later through the grid's add cell, but nothing checks this. The picker also has to show how many more photos may be chosen. A bug in this path could drop photos or send only the first one, and no test would catch it. The test should pick several covers in two rounds, check the picker's remaining-allowance text each round, and confirm every cover is uploaded and saved with the task.

Today the helper `cover` in the reward publish test writes one 400×300 JPEG into the files dir and points `RewardTest.Media.image` at it. It registers the media content provider, taps `item_camera`, then the photo item in the popup, and clicks row 0 in the picker's `gv_images`. The happy-path test then takes `task.imgs` as one URL and checks that the server holds a non-empty file under the `/image/` part. So the stored `imgs` value is only treated as a single path. The multi-image flow is never tested: the comma-joined list, the second trip through the grid's add cell, and the picker cap shrinking as covers fill up.

I want three covers, picked in two rounds. First I open the picker from the camera item and pick rows 0 and 1. Then I tap the add cell, which should be grid position 2 once two covers are in place, and pick row 2. Before each pick I read `tv_selected_count` in the picker. On the first open it should say "已选择 0/5 张". On the second it should say "已选择 0/3 张", meaning the screen passes the remaining allowance rather than a fixed cap. Checking that text is the cheapest way to make sure the limit reaches the picker.

The media provider stub serves one path. I need a `RewardTest.Media.images` array it can serve as several rows. That change is in the shared `RewardTest.Media` class, and I still need to check it returns one row per entry and maps picker rows to those paths in order. The three files must be different images: I vary the bitmap width (400 + i) and the file names (hutong0..2). That way no dedup by content or name can merge them, and a wrong mapping would show up as a wrong count. I put the popup-picker-return steps in a `pick` helper that takes the expected count text and the row numbers, since both rounds run the same steps. Each row is clicked with `performItemClick(null, row, row)`.

To reach the add cell I call `performItemClick` on `mGridView` at position 2, passing a view from `getAdapter().getView(2, null, grid)`. That is the simplest real view the click listener might need. If the adapter puts the add cell somewhere else, the popup won't appear and `popup()` will fail loudly, which is what I want.

On the server side, `task.imgs` gets split on commas. I assert exactly three entries, and that each resolves to a non-empty uploaded file under `/image/`. An upload bug that kept only the first or last cover would then fail here. The balance, scope, address and label asserts stay the same. The validation test also calls this helper after the "请设置活动封页" toast. Switching it to `covers` is harmless there: it only needs some cover before the amount checks.

Other tests move the same way. The order publish test picks two pictures through the popup and then the add cell, and expects two image URLs and two detail thumbnails. The reward tests give a task two image URLs for the list views.